The auth screen helpers have grown into a grab bag. They remember activity-result launchers and also cast an activity to a Hilt entry point. The launcher helper and the component-cast helper should live in separate, clearly scoped places, so each is easier to find and reuse. Callers here must keep working.

Today PaySoundUiHelpers calls two statics on AuthScreenUtils. The first is rememberLauncher, which takes the contract, a callback cast to Function1, and the composer, and returns the ResultLauncher. The second is castComponent, which turns the ComponentActivity into a FactoryEntryPoint so a HiltFactory can be built from the holder's viewModelKeys, singletonComponent and activityComponent. The cast has nothing to do with auth screens. I am moving it to a dedicated ComponentAccess holder. The launcher helper becomes rememberActivityLauncher, reached through AuthScreenUtils.INSTANCE, which probably means it is now a member of a Kotlin object and not a file-level function.

The new launcher signature expects the callback typed as s32, not Function1. The name is unclear, but the remembered callback object has to satisfy it, so I will check that the value stored with composer.updateRememberedValue really implements that type. Otherwise the cast fails at runtime. The rest of the flow stays as it is: the launcher is still tracked with composer.changedInstance, and the HiltFactory is still cached only when context is a ComponentActivity. Other callers of the old helpers probably need the same update. A test should confirm that the launcher still fires the callback with the result, and that the factory still resolves from an activity context.